The mission classes look up their names, briefings, result texts and opening messages through bare integer resource IDs such as 2131820776. Nobody can tell from the code which string is meant. A single change to the string resources can shift these values, and every mission would then quietly show the wrong text. The mission code should refer to its strings by their named resources, so the text each mission displays is readable in the source and stays correct when the resource table changes.

TankInvasionMission passes raw numbers to AppContext.context.getString in its constructor, for the name and briefing. It does the same in onDestroyed for the win and loss texts, and it gives raw numbers to MessageQueue.instance.showMessageRes for the three opening messages. The problem is that these numbers are generated resource IDs, and the generated table can renumber them. The code only works as long as nothing in the string resources moves. The missions nearby (HornetsNest, UnderSiege, BlazingGlory, SinkYamato, ConquerIsland) have the same habit, so I'm fixing all of them in one pass. Probably other files need this too, and I still need to check them.

The fix is to import nl.veltabex.pacf.R and use R.string fields such as tanks_name, tanks_briefing, tanks_won, tanks_lost and tanks_start_1 through tanks_start_3. One alternative is a local table of constants for the numbers. I'm not doing that, because it only moves the fragile numbers somewhere else. Each named entry has to match the string the old number pointed at. A mismatch compiles without complaint and shows the wrong text. Shared texts like mission_win must map to the same entry in every mission.

Only the references change. The control flow stays exactly as it is, including the two ordering quirks the comments describe. The win check on ShipResources.soundManager.subsystemState runs before the entity-type filter. The loss fires only for a GroundSiteTimedSpawner on the current side. A good test starts each mission and checks the displayed name, briefing, opening messages and result texts against the expected strings. It should also check that a quick start still skips the messages.